Several UI items post to the main view handler using bare integers: 108 shows the info alert dialog with an InfoAlertParam, and 109 hides it. The purchase item uses them both while a purchase refresh runs and while a "use more" request runs. A reader cannot tell what the numbers mean without finding the handler, and a typo would silently send the wrong message. I want these messages referred to by readable names, shared across every sender and the handler, with no change in what the user sees: the progress text, the result text, and the dialog clearing 1200 ms later.

In the purchase item today, each background task works the same way. It first posts message 108 with an InfoAlertParam whose ShowProgress is true and whose text is a "purchasing" or "requesting more" string. When the task finishes, it posts 108 again with a success or failure text. It then uses postDelayed to send 109 with a null object 1200 ms later, which hides the dialog. The meaning of 108 and 109 lives only in the handler's switch and in a few comments in sibling items. Every sender repeats the literals: the deposit item, the connect-teacher item, the force-review item (which also sends 110 to refresh the UI), the go-to-earn item and the real-name pop-up.

I'm going to put named int constants on a shared UIMessageType in com.midenor.ui, namely ShowAlertDialog, HideAlertDialog and RefreshUI. I'll replace the literals at every call site, and the handler should switch on the same names. I'll use plain static int constants rather than an enum because obtainMessage takes an int "what" and the handler dispatches on it. An enum would force ordinal or mapping code for no gain. The constants must keep the values the handler currently expects (108, 109, 110), or messages will fall through unhandled. That makes the handler the main thing to check. Nothing else about the calls changes. The same InfoAlertParam objects, the null payload for hide, and the 1200 ms delay all stay as they are.

The real-name fragment needs an explicit import. The purchase item may also need one, depending on its package, so I still need to check that. I also need to search for any leftover 108/109/110 literals in the other files and in the handler itself. Comments that refer to "the 109 message" become stale and should be updated. A small test should pin down the constant values and show that a posted ShowAlertDialog followed by a HideAlertDialog still shows and then dismisses the dialog.